When the editor's action is anything other than the video-splitting one (for example taking a snapshot), the output folder on external storage is never created. On a fresh install the write then fails. The folder should exist before any action runs, not only before splitting.

In processVideo I build the folder path from external storage plus the dev_dev_folder_name string resource. Today the existence check and mkdirs call sit inside the branch where EditorState.action equals "vspilter". Every other action reaches its file writing without that guarantee. Those paths probably write into the same folder, so they break whenever the folder is missing, which is typical right after installation. The cause is simply where the creation code sits, not how it works.

The smallest fix is to hoist the existing File creation and mkdirs block above the action check, so it runs once for every action. The alternative is copying it into each branch, which would duplicate it and invite the same miss next time an action is added. mkdirs already does nothing harmful when the folder exists, so running it unconditionally is fine. Its return value is still ignored, so a failure to create stays silent. A test should remove the folder, run a non-split action and confirm the folder exists and the output lands in it.